Screens built on the shared base activity have no common way to load data off the main thread and then update the UI. Loading on the main thread freezes the screen. Results that arrive after the screen has closed must not touch it. Screens with adapters also need a standard way to be redrawn.

Right now BaseActivity offers lifecycle hooks like onResumed but nothing for background loading. Each screen either does its work on the main thread or would have to manage its own threads and check whether the activity still exists. I'm adding a single pair of overridable hooks. loadDataInBackgroundThread(data) runs on a shared single-thread executor. onDataLoaded(data, result) is posted back with runOnUiThread. A no-argument loadData() passes null. I pick one static single-thread executor over a per-activity pool or AsyncTask. It keeps loads in submission order and never spawns more than one worker. The cost is that a slow load delays the ones queued behind it.

The key edge case is the screen going away mid-load. I skip the callback when isFinishing() or isDestroyed() is true. The background work still runs. I'm also adding an empty refreshUi() for adapter screens to override. Subclasses probably need to be checked for existing methods with these names. A test should confirm two things: onDataLoaded fires on the main looper with the original data, and it doesn't fire after the activity is finished.